The data-binding classes for the fund screens expose views under placeholder names like textA and textD. From the call site you cannot tell which field holds the product code or the period. The affected screens are buy, redeem, fund-detail grid and a few small text layouts. The fields should be named after what they display, and the base-class constructor call should pass the binding component with an explicit type.

In BuyFundBinding the constructor stores assetName into textA and login into textD. Those names tell a reader nothing. Callers that fill in the product code or the period have to know the letter mapping, which the existing comments only half explain. I am renaming textA to prdCodeText and textD to periodText. The constructor parameters stay as they are, so anything that builds the binding is unaffected. Every reader of the old fields breaks at compile time, and those usages probably sit in the fund activities and fragments. I need to update them in the same change. The other binding classes (RedeemFundBinding, FundDetailGridBinding, SingleTextBaseBinding, CorlTextBinding) get the same treatment.

The super call currently passes the Object _bindingComponent straight through. I am casting it to android.databinding.DataBindingComponent so it matches the ViewDataBinding constructor explicitly. The cast fails at runtime if something other than a DataBindingComponent is passed; null still passes. The comment above the assignments still refers to textA to textD, so it should probably be revised too. A test should inflate the buy layout and check that prdCodeText and periodText are the asset-name and login views.